The fullscreen view's close-button offset math casts `radius` to double before multiplying it by a sine or cosine. The cast does nothing, and the loader in the shared base view passes the base URL through a variable that is always null. Both are lint-style noise. I want the code tidied so the intent reads plainly, and the button positions and the loaded content must stay exactly the same.

In `FullscreenView`, the left-offset and bottom-margin calculations for button index 0 compute `side = radius - (int) ((double) radius * Math.sin/cos(Math.toRadians(45)))`. `Math.sin` and `Math.cos` already return double, so the int `radius` is widened to double by the multiplication anyway. The explicit cast is redundant and only draws static-analysis warnings. Dropping it gives the same product and the same truncation through the `(int)` cast, so `side` does not change. The worked example in the comment, radius 40 giving side 12, still holds. I keep the `(int)` cast itself because it defines the rounding toward zero that the offsets rely on.

The same cleanup applies in `AbstractDTView.loadHtml`. The local `dummyUrl` is never assigned anything but null, so I pass null straight to `loadDataWithBaseURL` and behaviour stays the same. A test can pin the offsets for a few radii, including 40, and confirm the values match what they were before.